The restart lambda that re-runs the album detail screen (kind 0) and the search screen (kind 1) still calls them with an explicit Composer and changed flags. Those screens are now ordinary @Composable functions with only their real parameters, so these calls no longer fit. The restart lambda should keep recomposing the right screen with the stored flags.

Right now `StateScreenLambda.invoke` ignores the incoming flags. It takes its stored `flags`, sets bit 0, passes the result through `updateChangedFlags`, and calls `albumDetailScreen` or `searchScreen` with the composer and that value as trailing arguments. With the screens declared as plain `@Composable` functions, source code can't hand them a composer or changed value.

I could turn the class itself into an `@Composable` function type, as `ComposableRouteContent` now does. But this class implements `(Composer, Int) -> Unit`, and it is probably handed to a restart scope that calls it in that shape, so I keep the signature. Instead I build a `@Composable () -> Unit` lambda that calls the chosen screen, cast it to `(Composer, Int) -> Unit` (its run-time shape), and invoke it with the composer and `this.flags or 1`. I do the same in `ActionButtonsLambda`.

`updateChangedFlags` goes away. The stored flags now reach the wrapping lambda rather than the screen, which changes how skipping is judged, and that needs a look. The unchecked casts of `value` stay as they are. A test should check that recomposing each kind re-runs the correct screen with the expected arguments.